The splash ad view no longer fits the shared native ad view base class. That base class and its siblings, such as the banner and promo views, now work with the mediation model's ad view type. They use a single set of hook names for setup, layout, rendering, image delivery and the landing value, and share the fields for the binder, ad data, ad info and clickable views. The splash view still uses the old model type, hook names, fields and image-loader callback, so it falls out of step with the base class. Please bring it in line so the splash ad keeps working with no change in behaviour.

Today SplashAdView takes an AdModel from the old core package in its constructor. It overrides hooks named initViews, getAdType, applyFullScreenLayout, addAdView and showBitmap. It keeps its binder in a field called binder, reads ad copy from bannerSource, reports status and events through controller, and loads its image through ImageLoader.LoadCallback. The other NativeAdView subclasses are moving to a common contract. AdBannerView, PromoView and BannerView now take ads.mediation.model.AdView, override setupView, getLandingUrl, applyLayout and setImage, assign this.builder, and use adInfo, promoData and clickViews. So the splash view's old @Override methods would either fail to compile or stop being called, and its field references would point at names the base class probably no longer provides.

The fix is a mechanical alignment. I swap the AdModel import for AdView and the ImageLoader import for app.image.cache.BitmapCache, and change the constructor signature. Then I rename each override to match the shared hook: initViews becomes setupView, getAdType becomes getLandingUrl, applyFullScreenLayout becomes applyLayout, addAdView becomes renderView, and showBitmap becomes setImage. The method bodies stay the same apart from field names, the image-URL accessor and the loader callback type. The binder assignment becomes this.builder = builder. The builder is a local variable with the same name, so the explicit this is needed, otherwise the local would just be assigned to itself. The null check and the title, description and tag reads move from bannerSource to promoData. The status check, reportEvent, getConfigValue and getSessionId calls in the failure branch of setImage, plus the null guard in the image success callback, move from controller to adInfo.

I am keeping the method bodies and not adapting the splash view to some new base behaviour, because the sibling views show the same pattern of renaming plus small binder-setup changes. Their logic carries over apart from binder setup (PromoView now looks up contentRoot before building its ViewBinder.Builder, and BannerView switches to setMediaViewId and setCallToActionId), and keeping the splash logic identical keeps the risk low. The encoded strings passed to StringDecoder and TextDecoder stay exactly as they are.

One spot needs care. The image URL in the fallback branch currently comes from getImageUrl(). The base class's matching accessor now appears to be getTitle(), so I call that. The name is unclear for something that should return an image URL. I should check what getTitle on NativeAdView actually returns before relying on it. If it returns the ad title, the splash image would silently stop loading and only the empty-string guard would protect it. Likewise, renderView is only a guess at the base name for the old addAdView hook. The sibling views shown do not override it, so I need to confirm it is really declared on the base with the signature void renderView(View).

Other edge cases stay as they are. The early return when promoData is null still skips the text binding. The setImage path with a null bitmap still branches on getStatusCode() != -1 to choose between reportEvent and the static AdInfo.sendEvent with EventType.SPLASH, and still clears loading afterwards. The success callback still bails out if adInfo is null, which matters if the view is torn down before the image arrives. The BitmapCache.LoadCallback needs to keep onFailure(String, String) and onSuccess(String, Bitmap), and I should confirm that.

For testing, a test should build the splash view with an AdView and check that setupView wires the builder and the click views. It should check that promoData's title, description and tag reach the views, with the encoded defaults used when they are empty. It should check that setImage(null) calls adInfo.reportEvent when the status code is not -1, and otherwise calls AdInfo.sendEvent. Finally, it should check that the fallback image branch loads from whatever getTitle returns.